Starting smart config with a network name or password outside plain ASCII, for example "café" in UTF-8, never finishes: sending stops partway, yet the library still reports it as running. Such names should go out completely and the run should end normally, as ASCII names do.

Each config byte is mapped to 1..255, with 0 becoming 129. The mapped values then alternate between adding to 156 and subtracting from 156. For any value over 156, the subtracting positions give a negative length, and that probably throws inside the send loop. The scheduled task in run() catches and discards every exception. So when that happens, sendFlag stays true and DeviceDiscover's m_interval is never set back to 100. The UTF-8 bytes c3 and a9 in "café" are both over 156.

My fix is to always add for values over 156. Those then land above 312, which no subtraction reaches, so they stay distinguishable; the receiving side's decoding probably still needs a look. A value of exactly 156 still subtracts to zero, which is not negative. I also want any other failure in run() to end the run the same way the loop's normal end does. InterruptedException stays quiet, probably because cancel interrupts the task. A test should send "caf\u00e9", wait for sendFlag to clear, and expect progress of 25 * 20.